The camera's yaw and position are read through several differently named accessors, and some callers reach them through an unrelated holder object. Every caller, including the camera reset routine, should read these values one consistent way, so the camera code is easier to follow and harder to misuse.

Today `resetCameraPosition` reads the camera point with `getPosition` and the yaw with `getYawAngle`. It then stores the point relative to the scene base tile (the `<< 9` shift, 512 units per tile). Pitch and yaw become 14-bit angles through the 2607.59 factor and `& 0x3fff`. Elsewhere the same yaw is read through `IsaacCipher.angleProvider.getYaw`, and controller casts use `TargetController` or `ModeControllerSub`. So one quantity has several names and routes, and a reader cannot easily tell whether they agree.

I want every yaw read to go through `CameraSystem.camera.getYaw`. Here, the position read should go through `getControllerPosition`, which is probably the controller's point that the old name referred to. I'm only changing accessor names. The relative-to-base arithmetic, angle scaling, masking and the zeroing of `CameraHeight.height` stay the same. The other call sites move to `getYaw` and cast to `SteeringMode` along with this.

I still need to confirm that `getYaw` returns the same value in radians that `getYawAngle` did. A test should fix a known camera position and yaw and check that `CameraX` and `RegionFlagHelper.counter` come out unchanged, including a yaw near a full turn where the mask wraps.